In the privacy centre, the privacy policy should open in the language the user picked in the app's language settings. Today, after choosing 日本語, the policy page may not come back in Japanese. The "system permissions" entry should also open the permissions screen on a real phone, where only screens declared in the app manifest can start; it probably fails there today. Users who switch language expect legal pages to follow that choice, and a broken privacy entry is a visible defect.

Right now the legal page addresses in `Url` (`URL_PRIVACY`, `URL_SER`, `URL_VIP_AGREE`) end in `?lang=`, and callers probably append some language value before handing the address to `PublicWebViewAct`. The page the server returns for that address does not reliably follow the language chosen in `SelectLanguageAct`. I suspect the appended value is not one the server understands, or it does not track the stored selection. I want to drop the query suffix from all three constants together, since they share the same shape. Then I'll carry the chosen language the way the server actually reads it. Every caller that concatenates a language onto these constants needs a look so nothing is left appending to a bare path.

For the permissions entry, `PrivacyCenterActivity` starts `PermissionCollectionActivity` when `llSystemPermissions` is clicked. Robolectric lets undeclared activities start by default, which hides a missing manifest entry. So the screen probably needs declaring in the manifest, and that should be checked.

The test should walk the path a user takes. It picks item 4 (日本語) in `lvSetting`, confirms with `tvRight`, opens the privacy centre and taps `llPrivacyPolicy`. It then builds `PublicWebViewAct` from the intent that was started. Robolectric's WebView fetches nothing, so the test reads the WebView's `getUrl()` itself against `Server.shared()` and asserts the HTML contains `<h1>プライバシーポリシー</h1>`. That pins the whole chain from the stored choice to the served page. It then turns on `checkActivities(true)` so only declared screens may start, taps `llSystemPermissions`, and asserts that the next started activity is `PermissionCollectionActivity`.